The wallpaper detail screen still wraps every view lookup in an explicit cast: the floating action buttons, the count text, the view pager, and the image and progress bar inside each pager page. Since the support library's view lookup became generic, these casts are redundant. Lint flags them as warnings and they add noise to the code. I would like the redundant casts gone so the class reads cleanly and builds without those warnings, with no change in behaviour.

In the activity's setup, each lookup of menuNext, menuPrev, menuShare, menuSet, menuHome, textCount and viewPager is written as a cast around findViewById. The same pattern appears inside the pager adapter's instantiateItem, where imageView and spinner are looked up on the inflated imageLayout. With a compile SDK or support library where findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. That is the cause of the lint warnings.

The fix is purely mechanical: drop the cast and let type inference pick the declared field or local type. For the fields, the declarations already carry the concrete types (FloatingActionButton, TextView, ViewPager), so inference works from them. For the locals in instantiateItem, ImageView and ProgressBar are spelled out on the left-hand side. I probably need to confirm that the project's compile SDK and support library really provide the generic signature on both Activity and View. If they do not, the code will not compile. I also keep getIntent() and the beginFakeDrag call exactly as they are, since this is not a behaviour change.

Runtime behaviour is unchanged: a wrong-typed view still fails with a ClassCastException at the assignment, just as the explicit cast did. No other code needs to change. There is nothing new to test beyond a build that confirms the lint warnings are gone, and a quick run of the detail screen to check that the buttons and pages still bind.